The metric archive screen no longer builds. Several things it calls now use different parameter names: the live-metric repository queries, the point model, the filter bar, the date selector, the overview tab, the embedded sleep archive, the actions footer and the clear-cache dialog. The screen still passes arguments under the old names. I want it to compile again with exactly the same behaviour as before. That means the same time windows, zero-value exclusion, paging, tab switching, embedded sleep view, and clear-cache flow. Without the fix the health module cannot ship.

Today `MetricArchiveScreen` calls its collaborators with named arguments. It builds `LivePoint` with `ts`. It queries `liveMetrics.count`, `stats` and `page` with `metricCode`, `fromMillis`, `toMillis` and `excludeSentinel`. It passes `visible`, `onToggle`, `onWindow` and `onFilter` to `ArchiveFilterBar`, and `hasData`, `date`, `onPrev` and `onNext` to `ArchiveDateSelector`. It passes `onShowAll` and `onShowAbout` to `OverviewTab` and `inHost` to `SleepArchiveScreen`. It passes `metricKey`, `code` and `onRequestClearCache` to `ArchiveActionsFooter`, and `code` and `windowDays` to `ArchiveClearCacheDialog`.

Those declarations have moved to new names. `SleepArchiveScreen` now takes `showDetail` and forwards it to `ModuleShell` as `embedded`. Code elsewhere reads `point.atMillis` off a `LivePoint`. The repository methods take `code`, `from`, `to` and `excludeZero`. None of the old names resolve any more, so this file fails to compile.

I could switch to positional arguments so the screen stops caring about names. I won't. Many of these parameters share a type: `from` and `to` are both longs, and the footer's `key` and `metricCode` are separated only by `spec`. Positional calls would let a silent swap through the compiler. Named arguments protect against exactly that, so I keep them and only rename them to match the new declarations.

The footer is where a slip is most likely. Before, `metricKey = key` and `code = code`. Now it must be `key = key` and `metricCode = code`. If I mixed these up, the metric key and the metric code would reach the wrong parameters. In the dialog, `code` becomes `metricCode` and `windowDays` becomes `days`, still fed `window.days`. In the filter bar, `visible` becomes `showSummary` and keeps the condition `selectedTab != "sleep_archive"`. The toggle, window and source callbacks keep their lambda bodies. The date selector keeps `dayOffset++` for older days and keeps the `dayOffset > 0` guard for newer ones. The embedded sleep screen still receives `true`, now as `showDetail`.

Every value stays the same. `excludeZero` is still `m in nonZeroMetrics` for count, stats and page. The page query keeps `limit = 50` and `offset = pageIndex * 50`. The `bp_dia` range call and the `measuredSeries(true)` logic are untouched. The `onOpenAll` and `onOpenAbout` lambdas still set `selectedTab` to the All and About keys. `onClearCache` still opens the dialog, and `onCleared` still bumps `refreshCount`. The only risk is binding a value to the wrong name, and the compiler catches every mismatch except same-typed swaps, which is why I check those pairs by hand. Some other callers of these components probably need the same renames, for example other users of `ModuleShell` or the repository. I should search the module for them.

A test should pin the behaviour, not the names. For a metric in `nonZeroMetrics`, the count, stats and first page must drop zero values. The second page must request offset 50. The query window must run from `from` to `now` in that order. Choosing "sleep_archive" must show the sleep archive embedded. A successful clear must reload the data. Mapped points must carry `observedAtMillis` through as their timestamp.